Prefetching the launch ad still goes through the older prefetch helper, while other screens now preload ads with the AdSlot2 builder. The launch ad should be requested the same way, loaded early and shown later by the launch-ad step, so that all ad loading follows one path.

Right now decideNextPage in LauncherPresenter calls SplashPrefetcher.prefetch(activity) before it checks hasVipTypeOne and routes on. Nearby code is moving off the older helpers. NewUserGiftManage swaps AdPreloader.preload for building an AdSlot2 slot without enableShowWhenLoaded, and WallPaperModuleHelper swaps AdLoader for AdSlot2 with listeners. The launch prefetch should match. I will build an AdSlot2 for AdTag.AD_11001 and call show(activity) without enableShowWhenLoaded. That form is what the gift manager uses to preload, so it should load the ad without showing it. The real display is probably left to showLaunchAd. Once the call changes, the SplashPrefetcher import can go.

I still need to confirm that AD_11001 is the same slot SplashPrefetcher used to fetch. I also need to check that showLaunchAd picks up the loaded ad and does not start a second request. The call stays before the VIP check, so VIP users get the same prefetch as before. A test should check that decideNextPage does not show an ad right away, and that the launch ad later appears from the preloaded slot.